The licences screen has one scroll view holding a licence's text, but its binding treats it as a layout with only a root view, so the text view is not available as a typed field. HeaderTextBinding, the binding for a title-text layout, still points at a separate header-text layout id. Bindings should use the licences layout for this header-text shape, using the LAYOUT_ID_ naming that the other bindings are moving to.

Right now every entry point of HeaderTextBinding uses AppResources.LayoutIds.HEADER_TEXT. That covers the deprecated inflate with root and attachToRoot, the inflate that passes a null root and false, and the deprecated bind. The bind call casts whatever ViewDataBinding.bind returns to HeaderTextBinding. FragmentLicensesBinding, meanwhile, extends RootOnlyBinding and exposes nothing past the root. I am making FragmentLicensesBinding a HeaderTextBinding that maps R.id.titleText into the TextView slot. Once that is done, HeaderTextBinding's entry points should inflate and bind the licences layout. The cast in bind then holds only for a view whose root came from that layout. I could keep a separate header-text layout and give FragmentLicensesBinding its own fields, but that would duplicate a binding with the same shape.

The sibling bindings are moving to ids such as LAYOUT_ID_FRAGMENT_MY_PROFILE and LAYOUT_ID_LICENSE_SOFTWARE_ITEM, so I use LAYOUT_ID_FRAGMENT_LICENSES to match. Any remaining callers of HEADER_TEXT still need a look. So does the comment in bind, which still says the view must be the root of a HEADER_TEXT inflation. A test should check that inflating through HeaderTextBinding gives a FragmentLicensesBinding with a non-null text field. It should also check that bind on a licences root succeeds, while bind on a root from another layout fails the cast.